The duration pickers in the mission form and in the manual flight log are not covered by the from-the-start tests. Nothing checks that turning a wheel and pressing OK updates the field, that the all-day switch moves the duration to days, that Cancel leaves the field unchanged, or that Confirm does nothing when the duration is zero. The tests should drive these dialogs the way a finger would, through the same shared base, so that a regression in the picker or in its AlertDialog wiring shows up. The helper that reads a shown dialog's nodes should also be shared rather than live inside one test.

The base class FromTheStart already gives tests tap and await helpers and a way to reach Compose nodes through composeRoots, measureAndLayoutForTest and composeNodes. MapHomeFromStartTest has its own private dialog() helper. It reads ShadowDialog's shown dialogs, keeps the ones still showing, lays out their decor views' Compose roots and flattens their nodes. ManualFlightLogTest's nodes() sees only its screen and never a dialog. Neither test can operate a picker wheel. A wheel is scrolled, not clicked, so a semantics OnClick action does not turn it.

I am moving that dialog reader into the base class as dialogNodes(), so both tests can use it and ManualFlightLogTest can add it to its nodes(). Then I am adding turnWheel(label, rows). It waits until some shown dialog's Compose root has a merged semantics node that says the label, measuring and laying out first so the bounds are current. It takes the last matching root, because with more than one dialog the newest one is the one on top. The wheel sits above its label as three 36dp rows, so I press 54dp above the label's top, which is the middle row. I drag by 36dp per row plus 8dp in the direction of travel, the sign of rows, so the drag clears the touch slop and the snap lands on the intended row. The moves are timed so the finger holds still before lifting, which keeps a fling from adding extra rows. After each event I call turn(), then 50 more turns to let the wheel settle. Injecting raw MotionEvents on the root view is more work than a semantics scroll action, but it exercises the wheel's real gesture handling.

For the gesture to reach anything, the dialog's slots must actually compose. The picker code assigns DurationPickerDialogConfirmButton(...) and the other slot builders directly to confirmButton, dismissButton and text. I will wrap each in a lambda that invokes them, and I need to check that nothing else depends on the old form.

The tests should pin down the following. In the mission form, turning "hr" by 2 and pressing OK gives "0 d  2 hr  0 min". The all-day switch gives one day, and turning "d" by 1 gives two days. Cancel keeps the field as it was. In the flight log, turning Seconds back to zero leaves the dialog open after OK, and an hour on shows "1h 0m 0s". The logged flight stores 3,600,000 ms.